The BBAPV and HFMT results screens give the community chart no labels: GraphsUtil reads "Mayoría absoluta" and "Votos escrutados" through a string listener that these screens never set, so the chart gets null text. The screen tests still pass, because they only lay views out and never draw them. The tests should catch a screen that fails when drawn, and they should check the chart's labels.

In AppDriver, assertRoom lays the root out and then checks for squeezed, unseen and touching texts, but it never calls draw. A view that throws inside onDraw, such as a chart handed a null label, therefore gets through the test. The fix I'm considering is to draw the root once onto an ARGB_8888 bitmap right after layout, the same way a phone would draw it. Then any exception fails the assertion. A screen can have zero width or height, and Bitmap.createBitmap rejects zero, so I clamp both sizes to at least 1 with maxOf.

The tests also need to reach the pie chart inside rlChartCommunityLayoutLand without knowing its id. I'll add a generic find(root, type) that does a depth-first walk, skips views that are not VISIBLE, and returns the first instance of the type. With it, BbapvTest and HfmtTest can assert deputiesBottomText and getCountText. On the app side, both results fragments implement GraphsUtil.Companion.OnRequestListener and set stringRequestListener before calling onViewCreatedAndBinded. The HFMT fragment used to set stringRepository at that point and now sets the listener instead. The GraphsUtil doc comment changes to say the listener must be set.